The goods-share image loader starts its image request through `x2.b_2`, an entry point whose name says nothing about what it does. The loading code should read as a plain Glide call, consistent with the other image loaders in the app, without changing what the share dialog shows.

Right now `GoodsImageConsumer.accept` casts the data to a String and decodes it with `Base64Utils.decode`. It builds a `RecoveryShareDialog` for the holder's activity, then starts the request with `x2.b_2.h(shareDialog.context)` and chains `.c()`, `.G(decode)` and `.C(shareDialog.imageView)`. The name `x2.b_2.h` is unclear to a reader. The sibling loaders, including `ReportImageConsumer`, `CustomerImageUrlObserver`, `MineGridShopPicAdapter` and `ImageCertPreviewActivity`, are moving to `Glide.with`, so this one should follow.

I will import `com.bumptech.glide.Glide` and call `Glide.with(shareDialog.context)`, keeping the rest of the chain exactly as it is. Only the entry call changes, so the decoded bytes and the target view stay the same. A broader rewrite of the chain would add risk and isn't needed here. The other call sites still need a look so none is missed. A test should confirm that a valid Base64 string still ends up displayed in `shareDialog.imageView`.